The error callback in the native sheet content (and in the route and plan screens) is handed to the launch actions wrapped as the wrong kind of callback, one that does not match its single error argument. Failures from these actions should reach `onError` reliably, with one consistent callback shape everywhere.

Right now, when the sheet builds its remembered `MarkerLaunchAction` or `JsonLaunchAction`, it adapts `onError` with `functions.Consumer2.of(...)`. That reads as a two-argument consumer. The error callback probably takes a single argument, so this adapter is the wrong arity for it. `PlanSheetLambda` has the same adapter in its `JsonLaunchAction` and `TrailLaunchAction`, and `RouteScreensKt` has it in `MapComposable` and `MapScreenLauncher`. I want every one of these sites to use `functions.Function1.of(onError)` instead. Fixing only this file would leave the screens out of step with each other.

The rebuild condition stays as it is. `composer.f(onError)` still keys on the raw callback, not on the wrapper, so swapping the adapter does not change when the actions are recreated. The constructors' parameter types, and the places inside them that invoke the callback, probably need to change to the single-argument type too; that still needs a look. A test should force a launch action to fail and check that `onError` is called exactly once, with that error.